The integration test for the web app's SIP calling flow checks an incoming call that gets declined, but it says nothing about a call that is answered. In that case the user accepts on the incoming-call screen and comes back to the main app while the call is still live. The app should then send them to the in-call screen with video turned on. Nothing pins this down today, so a regression could leave the user on the main screen during an active call. The test should cover this path.

Right now `startProgram` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means the test cannot drive lifecycle transitions afterwards. The call test goes through `receiveCall`, then `declineCall` with `Reason.Declined`, and checks the toast text against `R.string.error_call_declined`. After that it logs out. I want to add a second call that is accepted, and check what happens when the main activity regains focus.

To simulate returning to the app I need the lifecycle, so I'll keep the `ActivityController<MainActivity>` in a field and read `activity` from it. Calling `controller.pause().resume()` is the most direct way to get `onResume` to run, and that is probably where `MainActivity` looks for an active call. I could start a fresh activity instead, but that would not match the real "back to the app" path, and it would leave the `webview` stub pointing at a stale activity.

Earlier steps, such as the incoming-call screen, probably queue started activities too. So before resuming I clear them on the application's shadow. Otherwise `getNextStartedActivityForResult` could return a leftover `CallIncomingActivity` intent. I'm using the for-result variant because the in-call screen is probably launched with `startActivityForResult`; that still needs a check against `MainActivity`. The test should check two things: the component class name is `CallActivity`, and the `VideoEnabled` extra is true, with false as the default so a missing extra fails the test. At the end I terminate the call so the logout and the service-stop checks that follow start from a clean state with no live call. No production code changes here. The work is adding imports for `CallActivity` and `ActivityController` and reworking the setup.